The SDK's call manager should build and run again, with its phone-number handling and logging working as they did before. At the moment the short name `AppUtils` in that class may not reliably resolve to the SDK's `com.sb.sdk.util.AppUtils`, which probably blocks the module from compiling and the new unit and Robolectric tests from running. Incoming-call number normalisation, account-removal logging, dialing and call transfer must keep their current behaviour. The fix should stay inside this class and leave the other utility classes and their callers as they are.

The call manager uses the SDK utility class in several places, always through its simple name `AppUtils`, backed by a single-type import of `com.sb.sdk.util.AppUtils`. In `OnIncomingCall` it calls `isGlobalPhoneNumber` to decide whether to prefix a '+'. That happens only when the extension has no '+' already and is longer than 4 characters. It also logs the remote extension there. The account-removal loop logs "removed" or "not removed" per account id. `makeCall` logs the number and the default account, then strips formatting with `stripPhoneFormatting`. `transferCall` logs the target and cleans it with `keepPhoneAllowedForAddress`.

As far as I can tell, the trouble is that `AppUtils` is not an unambiguous name in this class. Another type with that simple name is probably visible here. It could come from another import, or from a member type picked up through the class hierarchy or `SipCallListener`, and an inherited member type would shadow the import. I still need to confirm exactly where the clash comes from. Either way, the fix is the same: every reference should say plainly which `AppUtils` it means.

I want to fully qualify each call as `com.sb.sdk.util.AppUtils` and drop the import. Renaming the other class would reach into files that have nothing to do with calls. Java has no import aliases. Static imports of `logInfo` and the other helpers could run into the same kind of name collision, and they would make it less clear where the helpers come from. Qualifying the names keeps the fix local to this file and leaves no doubt for a reader or the compiler. The cost is longer lines, which I can accept for ten call sites.

The main risk is missing a call site. If one unqualified `AppUtils` is left after the import is gone, it either fails to compile or quietly binds to the other class. So I will search the whole class for the simple name, including places outside the methods above, before I call it done. Behaviour must not change. The '+' rule keeps its exact conditions. `makeCall` keeps `stripPhoneFormatting` and `transferCall` keeps `keepPhoneAllowedForAddress`. The log tags and messages stay as they are, including the repeated "Default calling account" text in `makeCall`. The comments describing these rules stay as well.

Nothing else in this file needs to change. Other classes in the project may hit the same ambiguity. The test work going on alongside this, such as the `ServiceRegistry` default-account test, only needs this class to compile and reach `getLocalStorage().getDefaultAccountId()` as before. It is worth checking whether other call sites of `AppUtils` in the SDK need the same treatment, but I won't change them unless they actually fail.

The first check is simply that the module compiles. Beyond that, a test should fix the incoming-call normalisation in place. An extension longer than 4 characters that passes `isGlobalPhoneNumber` gets a '+' prefix. An extension of 4 characters or fewer does not. An extension that already contains '+' is left as it is. A test that runs `makeCall` and `transferCall` against a stubbed `sipStack` would confirm that each still sends the number through its own cleaning helper. That guards against a later edit swapping one helper for the other while these calls are being touched.